Test base classes each carry their own copy of a seed-login helper. The one used by the dialysis tests waits only for the controller's isLogin() and silently ignores a failed login. Every test suite should log in the same way, and a login failure should fail the test with the server's message.

Right now DialyzeTestCase has a protected login(phone) that calls AccountController.getInstance().login with password 123456 and an empty TaskListener. It then waits until isLogin() turns true. If the server rejects the phone, nothing records it, and the test only fails later once waitFor gives up, with no hint of the cause. HomeTestCase has a second copy that waits on its own listener and asserts a User came back. These two copies have already drifted apart.

I want one helper in AppTestCase, since both suites extend it. It stores an empty string on onTaskSucess and the message on onTaskFilad. It waits until one of them is set, then asserts the answer equals the empty string, so a failure shows the reason. After that I delete both local copies, their unused AccountController and User imports and DialyzeTestCase's TaskListener import, plus assertEquals in HomeTestCase. The new helper is protected, so HomeTestCase's package-private callers still compile. A test should check that logging in as PATIENT and SELF still works.